The answer-short-question practice screen still reads its network settings and membership state from the app's own HttpUrl holder. The app now keeps these in the shared base library (com.client.ytkorean.library_base.net.HttpUrl). Because of this, the screen can fall out of step with the rest of the app: the VIP badge, the remaining-count label and the word phonetic lookup may not match what the other oral practice screens show. This screen should take all of these values, and the phonetic lookup address, from the shared library holder, the same source the other practice screens use.

Today ASQActivity imports HttpUrl from the app's own net package and reads several static fields from it. It reads `vipStatus` to choose between the VIP badge (`isVip`) and the count label (`testVipCount`). It reads `vipCount` for the "x N" text, for the red-or-green colour and as the argument to `ShowPopWinowUtil.showVipPopWinow`. It reads `resumeCode` in onResume, and `wordPhoneticUrl` for the OkGo request that fetches phonetics for a scored word. The same colour rule appears four times: in the setup code, in handler messages 51 and 99, and in onResume. The record branch and the analytics event in the channel 3/4/5 case also read `vipStatus`.

The other practice screens are moving to the shared library holder at the same time. RAAActivity, RSActivity and RSFragment used other pairs of names for the same idea: `vipStatus` with `testCount`, or `vipState` with `trialCount`. All of them now read `totalCount` for the membership flag and `unreadCount` for the remaining count. If ASQActivity keeps the old holder, it reads state that the rest of the app may no longer update. So I am changing the import and mapping every field reference to the library's names. I am not adding a local copy or an adapter around the old class. An adapter would keep two sources of truth alive, which is exactly the drift this work is meant to remove.

The mapping is mechanical, but I have to follow it exactly. Every `vipStatus` becomes `totalCount`, and the comparisons keep their current form: `== 1` for the badge and for analytics, `!= 1` in onResume, and `== 0` in the record branch. Every `vipCount` becomes `unreadCount`. `wordPhoneticUrl` becomes `getVoiceByWordUrl`. The name `totalCount` is unclear for something used as a status flag. I still need to check in the library that it really holds the membership state, and that `unreadCount` holds the remaining test count, so that the badge and the label keep meaning what they did.

The change also depends on `resumeCode` existing on the library class with the same meaning. onResume reads it and compares it against 3 and 6. I need to confirm the library declares that field, and that whatever sets it elsewhere now writes to the library holder; otherwise the onResume refresh could silently stop running. The same goes for `getVoiceByWordUrl`. It needs to point at the same phonetic endpoint and accept the `word` parameter, because the result page is posted from onFinish whether or not that lookup succeeds. A wrong URL would not crash anything; `wordPhonetic` would just keep its last value.

After switching the import, I will search the rest of this file for any remaining reference to the old holder's field names so nothing still compiles against the removed class. The unchanged comments do not mention `vipCount` or `vipStatus` by name, and they still describe the behaviour correctly. Other screens beyond the three listed probably need the same treatment, and I will check them as part of this change.

A test should pin down the visible behaviour against the library holder. With the membership field set to 1, the badge shows and the count label is hidden. With it set to 0, the label shows "x " followed by the count, drawn in #f84352 at zero and #2cd63e otherwise, and messages 51 and 99 refresh the label the same way. The popup should receive the library count value. On resume with code 3 or 6, the label should refresh. The phonetic request should go to the library's `getVoiceByWordUrl`.